Service lookups in the game audio record controller still wrap every `getServiceManager().getService(IRecordService.class)` result in an explicit `(IRecordService)` cast. The same pattern recurs in other controllers and players. These casts are noise now that the lookup should already give back the requested type. They make long call lines harder to read and invite copy-paste mistakes where the cast and the class argument drift apart.

Please strip the redundant casts from these service and module lookups. Record, playback, upload and download behaviour must stay exactly as it is.

Every entry point in this controller reaches the record service the same way. It calls `getServiceManager().getService(IRecordService.class)`, wraps the result in `(IRecordService)` and then calls a method on it. The entry points are start, cancel, stop and upload of a record, play, pause, resume and stop of playback, and download and cancel-download. The cast repeats the type already named in the class argument, so each line says the same thing twice. It also leaves room for the two to disagree without anyone noticing until run time.

The cast is only redundant if the lookup is typed by its argument. The sibling call sites in other controllers and players are being cleaned up the same way for `IGameInfoService`, `IGameCenterService`, `IGameAudioService`, `IRoomManagerService`, `IHonorService`, `IGameMessageService` and `IUserInfoService`. The same goes for `KvoModuleManager.getModule`. That tells me `getService` probably returns the type of the class passed in. Before relying on it I still need to confirm the signature in the service manager and in `KvoModuleManager`. If either still returns a plain `Object` or a base interface, removing the casts will simply not compile, so the compiler is the check.

Suppressing the warnings or keeping the casts for consistency are the alternatives, and neither is worth it. A local helper such as `recordService()` would also shorten the lines. But the other files use the bare lookup inline, and a per-class helper would make this controller the odd one out. So I drop the cast and keep the chained call as it is. Every call site keeps its own structure: `startRecord(gameId, roomId, maxDuration)`, `stopRecord(recordInfo, isUpload)`, `uploadRecord(localId)`, `playRecord(recordId)`, `downloadRecord(recordUrl)` and the rest keep the same arguments and the same surrounding checks.

Behaviour should not move. With a generic return type the compiler still inserts the check at the use site, so a wrongly registered service would fail in much the same place as before. A null from the lookup was passed through the old cast unchanged and is dereferenced immediately either way. None of the guards change. These are the `localId` equality checks, which never match on an empty id, the `recordId` comparisons against the current play info, and the `downloadInfos` map lookup before cancelling. The same holds for the `kvoBinder` clear-then-bind sequence around start and play, which stays in place. The existing comments about what happens with a missing `isUpload` or an unbound null upload info still describe the code accurately.

Other places need the same treatment so the codebase stays consistent. These include the team game provider and module, the new-user AI match controller and the same-screen and indie game players. They also include the PK emoji and view providers and the multi-mode match window controller. Some of those reach the manager through an outer reference, like `outerListener.controller.getServiceManager()` or `controller.getServiceManager()`, and the cleanup applies there unchanged. There may be more call sites elsewhere, so a project-wide search for casts on `getService(` and `getModule(` results is worth doing.

For tests, compilation is the main guard. Beyond that, the existing controller paths should be exercised against a stub record service. `startRecord` still reports the `localId` through the game callback. Cancel and stop reach the service only when the `localId` matches. Pause, resume and stop playback act only on a matching `recordId`. Cancel-download only touches urls present in `downloadInfos`.